The nested state classes in the sealed DataState hierarchy have bare names like ApiError, WithData and WithoutData. At call sites these read ambiguously and can clash with other types of similar names. Rename them so each clearly reads as a state type, in line with the rest of the hierarchy.

DataState is a sealed class holding nested data classes. One is ApiError, with httpStatus, an optional internalErrorCode and an optional userFacingMessage. The others sit under StatusState, which declares an abstract httpStatus: WithData carries a payload and passes "With Data" as its message, and WithoutData passes "Without Data". When these are imported directly, names like ApiError or WithData say nothing about being a DataState variant, and they may collide with error or response models elsewhere. A typealias would leave both names in use, so I am adding a "State" suffix to each class instead: ApiErrorState, WithDataState and WithoutDataState.

Only the class names change. Constructor parameters, the message strings and the data-class equality (matching the KDoc about equal status, code and message) stay the same. Every constructor call, `is` check and exhaustive `when` over these types needs updating, and that probably reaches repositories, view models and tests. Tests should still construct each variant, check that two ApiErrorState instances with equal fields compare equal, and confirm the "With Data" and "Without Data" messages.